The tool-page tests read a view's text through a two-argument helper, text(root, id). The other weather-screen tests use a receiver-style View.text(id) for the same job, and the home-screen test file is now gathering its shared helpers into a base class. The tool-page test should stay self-contained rather than lean on helpers that are moving. It should also read the same way as its neighbours. Its repeated "click a button, check which page opens" steps should be stated once for both buttons. What the tests check must not change.

Right now GongJuTest has a private helper, text(root, id). It finds a TextView under root and returns its text as a string. Every call passes the root first, for example text(one.requireView(), R.id.tvCity) or text(rows(one).getChildAt(0), R.id.tvTime). The home-screen test file has so far offered a top-level View.text(id) extension in the same package. That file is being reorganised so that the server clock, the server weather reader and the finger-drag helpers live in an abstract WeatherTest base class. The top-level block that held View.text is going away from there, so its new home, if it has one, probably depends on that base class.

GongJuTest extends AppTest directly, not WeatherTest. I don't want to change its base class just to borrow one helper. Keeping a private helper here is the safer route. I'll give it the same receiver form other tests use, private fun View.text(id: Int). The two-argument version reads backwards next to the others, and it pushes the view into the argument list at every call. With the extension, each assertion reads as "this view's text at this id": one.requireView().text(R.id.tvWenDu), rows(three).getChildAt(0).text(R.id.tvTimeThree), activity.window.decorView.text(R.id.tv_title_title). The body stays as it is: findViewById<TextView>(id).text.toString().

I need to check name clashes. A member or private extension named text on View inside this class must not shadow anything the tests rely on. View has no text property, so the call resolves to the extension. If some shared View.text extension still exists elsewhere in the package, the private one in the class is the closer scope and wins, and both have the same meaning anyway. I'll check that the rows and card helpers are untouched. The waitUntil condition now becomes two.requireView().text(R.id.tvWenDuQuJian).isNotEmpty(), which is the same check.

The second tidy-up is the button checks. The test clicks tvCommit and expects JiaoChengActivity to start. It then clicks tvSheZhi and expects SettingActivity. Both are the same three steps. I'll loop over pairs of button id and activity class, click the button, and compare page.name with the className of nextStartedActivity. The order matters. clearNextStartedActivities runs once before the loop, and each nextStartedActivity call pulls one intent off the queue. So each iteration has to read its intent before the next click, and the loop does that. The share button, tvFenXiang, stays outside the loop because it opens a FenXiangDialog, not an activity, and it waits with waitUntil on ShadowDialog. A loop entry would not fit it.

The new SettingTest does the same kind of looping over pairs of id and title for the agreement rows, so the style matches across files. SettingTest reads text with findViewById directly, so it does not need the helper.

No behaviour under test changes. The assertions should pin down exactly what they did before: the city and the temperature with any trailing ".0" dropped on card one, "今天" in the first row of cards one and three, the temperature range on card two, seven rows on card three, the tutorial and settings pages opening, the share dialog showing, and, without coordinates, the "添加插件" title, the "获取天气信息失败" toast and an empty list. Once GongJuTest compiles and passes as before, the refactor is done.